The login tests leave a few gaps. Nothing checks what happens when the game asks for a login type the SDK doesn't know: the player should see a "login failed" dialog, and dismissing it should close the launch screen. The test for the three binding entry points on an already logged-in user fires all three calls before checking any result, so it can't tell which call produced which "Need Logout". The SDK's static dialog flags also carry over from one test to the next. The looper-polling waits should be usable by new page tests too.

Today the test helper `start()` resets `Constants.UnityActivity`, `UID` and `LoginStatus`, but not the static dialog flags `bDialogLogin`, `bDialogBinding`, `bDialogBindingSuccess` and `bDialogMaintain`. These flags probably decide whether the SDK shows a dialog at all. A test that leaves one set can then change what the next test sees, and a new page test class will also build on `start()`. So `start()` should clear all four flags to false along with the rest. Every test then begins from the same state, whatever order they run in.

The need-logout test calls `DoStartFastLogin`, `DoStartFacebookLogin` and `DoStartGoogleLogin` one after another. Only then does it loop three times over `next(ISGameLaunchActivity.class)` and `await("ISBindingErrorCallback")`. The launch activity reads `Constants.Type` when it runs, and each call probably overwrites that static before any activity is created. If so, all three launches act on the last type, and the test would pass even if two entry points were broken. I want to pair each call with its own launch and its own "Need Logout" check. A loop over the three method names, calling each one through `ISGamePlugin.class.getDeclaredMethod(job).invoke(plugin)`, keeps that short. If one entry point regresses, the failure happens in its own iteration.

The device-login test should also cover an unknown login type. I'll call `plugin.DoLogin("unknown")`, take the launch activity, then let `BindingMethodISGame` run. The dialog that appears should have the `isg_login_failed` string as its title. After the positive button is pressed, the launch activity should be finishing. That pins down the failure path: the player gets a clear message and is not left on a blank launch screen. I keep a reference to the launch activity so I can check `isFinishing()` on it after the press.

`awaitDialog` and `awaitFinish` each have their own copy of the same loop: idle the main looper, sleep 20 ms, try up to 500 times. The SDK posts its results from background threads, so this polling is needed. I'll move the loop into one static `until(BooleanSupplier)` that polls until the condition holds and then asserts it. `awaitFinish` becomes `until(activity::isFinishing)`. `awaitDialog` waits until the latest dialog is showing and is not a `ProgressDialog`, then returns it. Because `until` is static in the same package, the new page tests can import it together with `start`, `next` and `tap`. That avoids a third copy of the loop.

The launch activity still reads a `uid` extra for the binding types, and its comment there is being dropped. Nothing in these tests depends on that comment. I'll also fix two Javadocs. `next` runs the *next* started activity of a class, not the last one, which is what its loop over `getNextStartedActivity` actually does. `guestCode`'s description gets clearer wording about the Pixel device that signs in as a guest.

What the tests should pin down: an unknown login type ends in the failed-login dialog and a finishing launch activity; each of the three binding entry points reports "Need Logout" separately for a logged-in user; and every test starts with the dialog flags cleared. The existing checks must keep passing after the refactor, including the Pixel message and the matching UID on login success.